The touch listeners in RecentActivity are named handleTouch and handleTouch2. Nothing in those names says which one is for videos and which is for photos, so a reader has to open each listener to learn its job. The same vague names are used in the other activities and in the dialog. Each listener should be named for the kind of media it handles, with the same names everywhere, and behaviour should not change.

In RecentActivity, handleTouch is set on each VideoView preview. On finger-up it opens the touched video in ViewDialog, and it returns true so it consumes every event. handleTouch2 is set on each image preview. On finger-up it shows the scaled thumbnail bitmap of the first child in the touched cell. The numeric suffix is the only thing telling them apart, and that is easy to get wrong when wiring a new preview. I'm renaming them to handleVideoTouch and handlePhotoTouch. This is only a rename: the listener bodies, the points where they are attached and their return values stay exactly the same.

I could name each listener after the view it is attached to instead. But NewRecent, TempActivity and ViewDialog all use the same handleTouch/handleTouch2 pair with the same video/photo split, so one media-based scheme keeps all of them consistent. I'll rename those files as well. I'll also update the comments that mention the old names, such as the child-order note in NewRecent and ViewDialog's doc comment that refers back to the video listener. In TempActivity, handleOnClick and handleOnClick2 have the same vague-name problem, so I'll give them descriptive names too. Every listener field is private, but handleOnClick and handleOnClick2 are package-private methods, so other classes in the package could call them; I'll search for any leftover references. No new test is needed beyond building the project and checking that tapping a photo still shows its thumbnail and tapping a video still opens the video dialog.